The portal's list screens are named by the state number that opens them: Page1Screen, Page7Screen, Page12Screen and so on. Nobody reading a test or the screen loader can tell which page is the boards list, the activity feed, friends or messages without looking it up. The screens should carry names that describe what they show, and the tests should read as plainly.

Right now ScreenLoader switches on nextState and builds a PageNScreen for each state number: 1, 2, 3, 5, 53, 6, 7, 11, 12, 32, 111 and 112. Other classes lean on Page1Screen.PAGE_SIZE for their list requests. Those include the messages, friends, challenges and activity screens and the friend search task. Some screens extend others: the levels page extends the boards page, and the friend-request page reuses the friends list through its protected constructor. So I am renaming by meaning. The boards screen becomes LeaderboardsScreen, and PAGE_SIZE stays on it. Page7Screen becomes ActivityScreen, Page12Screen ScoresScreen, Page32Screen ChallengeSituationScreen, and so on. Each number still maps to the same screen in the loader. I am renaming, not adding a lookup table, because the switch already reads fine once the class names speak for themselves.

Every reference has to move together, or the build breaks. That covers the subclasses, every use of PAGE_SIZE, FriendSearchTask's anonymous subclass of the friends screen, and the instanceof checks in the tests. In this test class, the state-100 check is followed by a wait for the activity page, and two waits check for the boards page. Those now test for ActivityScreen and LeaderboardsScreen. The assertions on the row contents do not change. The tests should pin down that each state still opens the same kind of screen under its new name.